The properties maintenance servlet misbehaves in three ways. When two sessions use it at once, one user can get a page meant for the other. Choosing "change stage" with no stage selected fails instead of saying nothing changed. And the stage rewrite only works when usestage sits on the file's first line with another attribute after it, so a file with an XML declaration, or with usestage last in its tag, is mangled. All three should just work, and the tests should cover them.

Right now doStuff copies request values such as thisURI into servlet fields. A servlet instance is shared across requests, so two sessions running at once can overwrite each other's fields in the middle of a command. Moving every field into locals would touch most of the command methods. Making doStuff synchronized is much smaller, and it is fine for an admin page with little traffic. The test should log in a second instance of the test class and run 200 cmd 25 posts on its own thread, expecting "<h3>Properties</h3>". At the same time this session runs 200 cmd 02 posts, expecting the TEXTAREA. Any wrong page from either side, or an exception on the other thread, is counted, and the count must be zero.

In cmd 21, request.getParameter("useStage") can be null, and the code calls equalsIgnoreCase on it right away. When it is missing I fall back to currentStage, which leads to the existing "same as previous stage" message.

The rewrite is the bigger problem. It always edits line 0 and ends the value at the next space. A leading XML declaration means line 0 has no usestage at all. And usestage="development"> has no space after the value, so the search runs past it or misses. I'll search the lines for the one holding usestage, end the value at the closing quote, and keep everything after it exactly as it was. writeXMLfile can return null, so that case should report an error instead of claiming success. The test writes a declaration followed by a PROPERTIES tag with usestage last, switches to production, and checks that the whole file matches apart from the stage name.